Importing a binary dictionary whose taxonomy files (positions and taxonomy) are missing or unreadable does not fail cleanly. Today the import creates empty taxonomy files next to the dictionary as a side effect, logs an error, and still treats the taxonomy as open. Later link queries such as `hg` then run against a half-initialised taxonomy. The import should leave the disk untouched and report that the taxonomy could not be imported. Link lookups should then return no results rather than misbehave. A failed taxonomy merge should also not leave its output files open.

Right now `importTax` opens both `_pPosFile` and `_pTaxFile` as `RandomAccessFile` in "rw" mode. For a dictionary that was dumped without taxonomy files, that mode quietly creates empty `.pos` and `.tax` files instead of failing. `importFromBinaryStream` catches its own `IOException` and only logs it, so `importTax` never learns that the read went wrong and sets `_bIsOpen = true` anyway. On the error path, nothing closes `pos` or `_pTaxRAF`.

Import only reads, so I'll open both files read-only. A missing file then raises `IOException` and nothing gets created. I could make `importFromBinaryStream` rethrow, but that changes its contract for other callers. Instead its catch block will clear `_pPosMap`, which it probably fills. `importTax` then checks for a null map after the call and raises its own `IOException`, so both failure paths share one catch. That catch closes whichever files were opened, sets `_pTaxRAF` to null and `_bIsOpen` to false. `pos` moves out of the try so the catch can reach it. On the null-map path `pos` was already closed once, and closing a `RandomAccessFile` again is harmless.

The query that walks links through `getDepthLimitedLink` must cope with a taxonomy that failed to open. It will return an empty set when `_pTaxRAF` is null, and also when `getDepthLimitedLink` comes back null, instead of passing that on to `ConvertIDToConc`. The merge code has the same kind of leak. `taxraf` and `posraf` need null initialisers so its `IOException` handler can close them before rethrowing. A failure while closing is only logged, so the original exception still reaches the caller. The shell's report to the user probably depends on `_bIsOpen` or a similar status. That still needs a look so that an import failure actually shows up as a message.

The test should dump a dictionary with no taxonomy files and run `impbin` on it, then `hg` on a known word, then `quit` through `DiskNovaShell`. It should assert three things. The output says the taxonomy could not be imported. The shell still exits normally. No `.tax` file appears next to the dictionary. That last check proves the read-only open actually stops the `.tax` file from being created.